Expedition membership checks (which creature has already been befriended or collected) only recognise plain string ids in the saved list. Entries saved as objects carrying an id are missed. The result is that a bonded creature still shows as unbound, and it can be offered or counted again. Both entry shapes need to be recognised.

Right now the static helper `contains(JSONArray a, String id)` walks the array and compares `id` to `a.optString(i)`. For a JSONObject element, optString returns the object's JSON text, which never equals a bare id. So any list that stores richer records, such as an object with an "id" plus other fields, reads as if the creature is absent. Views like "Ya vinculado" or the collection sheet probably depend on this check. I'd rather not rewrite the stored data or split the lookup by list type. Instead I'll widen the one helper so each element matches either as a plain string or as an object whose "id" field equals `id`. Every caller then handles both shapes without change.

There are edge cases. Null entries and objects with no "id" give an empty string and don't match unless `id` is empty. Which lists actually hold objects still needs a look. A test should put an object entry in the state and check that it reads as contained. A string entry should still match, and an object with a different id should not.